The game session utilities no longer build against the rest of the app. They call vocabulary, maintenance, cloud-parsing, logging and user-id APIs by names and shapes that the project no longer defines. Several private helpers that the sync and parsing code depends on are also missing. Please bring this object back in line with the current APIs and supply what is missing, without changing behaviour. The initial sync, cloud device-list refresh, vocabulary context check, legacy migration test and progress reset/import flows should work as before. Right now nothing that depends on them can ship.

Today this object calls a set of collaborators that, as far as I can tell from the project, have moved or been renamed. The cloud device-list code calls TAG_LOG.parseCloudRows and reads a payload field. It also calls length() on the stored progress-lite value. The vocabulary helpers use a VocabularyContext type with isLegacyFormat and report failures through logErrorWithId. The reset and import paths expect initVocabulary and importPayload to return something with state and token. They resolve the final state through app.stateForToken and build requests with createProgressReset. The sync error path logs under AppLogTags.STUDY_CLOUD. performSync, and several small parsing helpers that other code in the object probably uses, have no definition at all. So the file fails to compile, and I need to fix that without changing what these flows do.

The fix is to retarget each call to the current API rather than rebuild the flows. The cloud payload now comes from ParserFile.parseCloudPayload, and its data field is progressData. The stored value exposes length as a property, so it is probably a String now. The vocabulary context type is VocabularyVersionContext, and its legacy check is isVersionEmpty. The unsupported-version report goes through Errors.failForVersion, and its arguments stay the same. Requests become SyncRequest, with the same arguments in the same order. The payload fields are now appId, vocabularyVersions and accountId. validateImportContext and applyDatabaseMaintenance are called on DictionaryApplication and still receive app.applicationContext. The user id comes from ViewUtils.getUserId, and the access-token user id is still the fallback when it is empty. For the handle, I cast the result of initVocabulary and importPayload to MaintenanceHandle. I await its job and then check removeCachedSession(pair.id) before the awaited state, which keeps the rule that a stored state takes precedence. I could add compatibility shims with the old names instead. I would rather not, because they would add a second vocabulary for the same concepts.

For the missing pieces, I add a local STUDY_CLOUD_TAG so logging does not depend on a shared tags holder. I also add logError and a handful of strict parsers. parseLongValue defers to parseCompactNumber and throws a JSONException naming the label and value when that returns null. parseLongStrict accepts only an optional minus sign followed by decimal digits. Because it then uses toLongOrNull, an overflowing number still gives null. clampPercent bounds a value to 0..100. readJsonString turns a JSONException from getString into null. I should confirm that its callers handle the way org.json coerces non-string values. performSync stores the result of buildSyncPayload through AppDataAccess.storeProgressLite and then calls runConnectionCheck with null. That helper only posts onError on the main dispatcher when it gets a message, so a normal sync reports nothing. forceServerTimestamps is accepted but unused for now.

There are some edge cases to watch. The MaintenanceHandle cast will throw if either call returns null. I need to check whether initVocabulary or importPayload can return null, given that the maintenance loader's result is nullable. If they can, the existing error handling has to cover that. The cloud branch still runs only when the stored value is non-empty and the parsed progressData is non-empty. A reset that does not end in ResetProgressState still raises IllegalStateException.

Other files move with this, including the maintenance loader, which now speaks in MaintenanceHandle, and several view helpers. I should check that SyncRequest's constructor order matches the old createProgressReset argument order exactly. The trailing booleans are the easiest to get wrong.

Tests should cover several things. vocabularyContextFor returns a context for "v2" and "v3" and null for anything else. needsLegacyMigration is true only below 120300, with an app id in 1..6 or equal to 13, and an empty-version context. performSync stores a payload and never calls onError. parseLongStrict rejects surrounding whitespace, a leading plus sign and overflow. clampPercent clamps at both ends. Finally, a stored session state wins over the awaited one.